The users-by-tag test never checks how a user actually gets to the tag list. It builds the list screen's intent by hand, with the tag kind "skill" and name "摄影" filled in. So if a profile stops showing its tags, or tapping one stops opening the list, or opens it with the wrong kind, the test still passes. The test should start from the tagged user's profile, tap the tag, and check that the list opens correctly.

Right now UsersByTagTest signs in and builds an Intent for TagFilterListActivity itself, putting in "from_type" = "skill" and "name" = "摄影". It then launches the list and waits for the tagged user's nickname. The comment says a profile's tag opens the list this way. Nothing enforces that, so the profile side can break without the test noticing.

I'll open CarFriendDetailActivity for the tagged user, passing the user's id and a "type" extra. The "type" I pass is TagFilterListActivity's simple name, and I still need to check what the detail screen does with that extra. I'll wait up to 10000 ms for a view with the text "摄影", using MeTab.find and Screens.waitFor. If it never appears, the failure message prints Screens.texts(page) so I can see what did render. Then I click it through HomeFeedTest.clickable, because the text view itself may not be the clickable element; a parent might be. Robolectric doesn't actually start the next activity, so I take it from shadowOf(detail).getNextStartedActivity() and feed that real intent into the existing list-building code.

The test should pin down that the profile shows the tag, that tapping it starts an activity, and that the intent's "from_type" is "skill". The tag name is checked indirectly: the list still has to find the tagged user. The detail screen probably loads data from the backend, which is why I wait instead of asserting right away. If the tag isn't wired to start the list yet, that screen needs changing too. I'm adding static imports for assertEquals and shadowOf.